Toast calls across the app pass a bare 0 as the duration to MAToast.makeText, including the "please select a user" message in the to-do section editor. This hides the intent and invites mistakes. Each call should state its duration through the standard named Android constant, with the same visible behaviour as today.

In the to-do section editor's save path, when shareType is "2" and colleagueIds is empty, the code calls MAToast.makeText with the select-a-user string and a literal 0. Many other call sites do the same, including clipboard copy confirmations, the not-authorized guest message, url_app_not_available and no_network_connection. A bare 0 means nothing to a reader. I want Toast.LENGTH_SHORT used everywhere. Its value is 0, so the duration MAToast receives does not change.

In this file that means importing android.widget.Toast and replacing the argument. Nothing in this fragment's logic changes. The nameLayout error branch and the save branch that clears isDirty stay as they are. I could add a named constant inside MAToast instead, but the platform constant is the one every Android developer already knows. The same substitution is needed in the Java and Kotlin files that pass 0, and a search for any remaining literal duration arguments is worth doing. Since behaviour is unchanged, a test only needs to check that the empty-colleague case still shows the toast and does not save.